HLS playback builds its media item without any media id, while the other player types set one. Anything that keys on the media item's id cannot tell which video HLS is playing. HLS items should carry the same video id that the DASH, H6 and external players report, so behaviour is consistent across stream types.

Right now HlsPlayer builds its MediaItem from the stream URI and the M3U8 mime type only, so its media id stays unset. The other players are moving to one shared id derived from the session's init params, through PlaybackSessionManager.getVideoId with session.initParams.mediaId and session.initParams.playbackInfo. Previously they used session.playbackMode.getMediaId(), or initParams.mediaId on the DASH offline path. If HLS is left without an id, it is the one player whose items cannot be matched to a video.

I use the same getVideoId call here and do not fall back to playbackMode.getMediaId(). That keeps HLS reporting exactly what the other players report. It also needs the PlaybackSessionManager import. I still need to check how getVideoId behaves when mediaId is null, as it probably is on token-based loads, and also when playbackInfo is absent. A test should load an HLS stream by OTP and confirm that the current media item's mediaId equals getVideoId for those init params. Ideally it also confirms that the same id comes out for a DASH load of the same video.